In the ModuleViewFactory code that builds carousels, the step that attaches each carousel's CarouselItemDecoration to its RecyclerView goes through an opaque method named h(). A reader cannot tell what that call does. It should read as the standard RecyclerView decoration call, so the carousel setup is understandable and easy to maintain.

When a carousel is created, the code calls recyclerView.h(...) with a new CarouselItemDecoration. It builds that decoration from Objects.requireNonNull(rootView.getContext()), so a root with no context throws NullPointerException. The name h says nothing, even though the surrounding comment says each carousel gets its own decoration. The intent is plainly to add an item decoration, so I want the call to be RecyclerView.addItemDecoration. Other files in this set are also moving from unclear names to the real RecyclerView and API types, so this matches that cleanup.

I keep the requireNonNull wrapping and the per-carousel construction. After this, the observers still attach the adapter and dot indicators to the view lifecycle owner. I should probably check that h really maps to addItemDecoration and not to an indexed overload. I should also check whether any other call sites still use h.

A test should confirm that a newly built carousel has exactly one CarouselItemDecoration. It should also confirm that a missing context still throws NullPointerException.